When the game jodi request comes back without a response body, for example on an HTTP error, the handler crashes on a null check before the loading dialog is dismissed. The screen stays stuck behind the loader. A missing body should be handled like a failed request: the loader goes away and the user sees the usual failure message.

In `onResponse`, modes 0 and the later mode both cast `response.body()` to a `JsonObject` and pass it straight to `Intrinsics.checkNotNull`. Retrofit-style calls probably give a null body for non-2xx responses, so that check throws before any loader handling runs. The existing comment already says the loading dialog stays up in that case. `onFailure` in this class is probably the path that already dismisses the loader and shows the failure toast, going by the updated comment, though I still need to confirm that in the full file.

Rather than copy the dismiss-and-toast logic into each branch, I will route a null body into `onFailure(call, ...)` with an `IllegalStateException` that carries `response.code()`, and then return. That keeps one failure path. I am leaving the status and msg parsing alone, so a body that lacks those fields can still throw. A test should feed each mode a response with a null body and check that the loader is dismissed and the failure toast appears, with no exception escaping.